The physics layer's names say one thing while the values they hold mean another, and this makes the level-loading code hard to follow. The limit that tile coordinates are multiplied by is really the tile size from the level file. The layer "size" is its width in tiles. The "depth" is the first tile id treated as a devil tile. The fixture map actually holds per-tile property lists. The entry parameters are labelled as sprite type and x/y when they are an index, a row and a column. Everything should be named for what it is, and behaviour must stay exactly the same.

PhysicsLayer holds several values under misleading names. The static defaultLimit is assigned from the level's tileSize attribute in SceneXmlHandler. LevelObject multiplies column and row + 1 by it to get pixel positions, and PlayField multiplies it by getLayerSize() to get the board width. So it is a tile size, and layerSize is a width in tiles. layerDepth is set from the devilTile attribute. addEntry compares each entry against it and chooses between the two LevelObject constructors, the one taking a leading 2 being used when the id is at or above the threshold. fixtureMap is the tileProperties array the XML handler builds, which LevelObject.spawn reads as a PropertyList keyed by the tile id. In addEntry, the parameters called spriteType, x, y and depth actually carry index, row, column and tile id.

I'm renaming things in place rather than adding clearer accessors next to the old names. The map field is package-private and read directly: LevelObject uses tileProperties, and the loading test reaches into the map itself. Aliases would therefore leave two names for the same storage and would not fix the confusion. The renames are defaultLimit to tileSize, layerSize to widthInTiles, layerDepth to firstDevilTile, and fixtureMap to tileProperties, with the getters and the setter renamed to match. In addEntry, only the parameter names change. Their positions, and the order of arguments passed to the LevelObject constructors, stay the same, so the call sites and the branch on the strict less-than stay identical. The javadoc note that the threshold must be set before entries are added gets the new wording.

Every reference has to move together. SceneXmlHandler assigns the static field and calls the setter. LevelObject.spawn scales positions by the static for boxes, spikes, sensors and breakables, and its class comment mentions the map. PlayField computes boardWidth, and LevelLoadingTest calls the getters. Anything else that still uses the old names probably needs a project-wide search. tileSize stays a mutable static that each level load overwrites, and I'm leaving that as it is.

The loading test should confirm that, after the sample level is parsed, the width in tiles is 30, the tile size is 16, the first devil tile is 100, and entry 1's properties still contain ItemType ItemStone. It would also be useful to check that the entry with id 101 takes the devil branch.